The channel tab adapters, ChannelTabAdapterIndicator among them, are written against a `navigator` package. They subclass NavigatorAdapter, override createIndicator/createTitleView, and convert dp with DisplayHelper.DpConverter. The tab strip should instead run on MagicIndicator's CommonNavigator, so these adapters have to fit that library's adapter contract and use its own dp helper. The orange line indicator and the title view in this adapter should look the same as they do today: same sizes, padding, colours and offset. Several other adapters in the package need the same move.

ChannelTabAdapterIndicator extends NavigatorAdapter. Its createIndicator builds a LinePagerIndicator with mode 1, a 6dp line height, a Y offset of 40 and colour #FFB55A. Its createTitleView builds a ScaleTitleView with 15dp horizontal padding and text size 18. Both dp values go through DisplayHelper.DpConverter.dpToPx. The adapter is meant to plug into MagicIndicator's CommonNavigator, which expects a CommonNavigatorAdapter whose hooks are getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. So the class has to change its base type, and both overrides have to be renamed and retyped.

I could keep DisplayHelper.DpConverter for the dp math. Since MagicIndicator already ships UIUtil.dip2px, though, I'd rather drop the separate helper here and use the library's. The sibling adapters (NoIndicator and GrayText) and several other adapters such as VideoViewPagerAdapter, ArticleCommentListAdapter and RecommendSubjectAdapter move to UIUtil as well, so the package ends up consistent. Everything else in this file stays as it is: the mode, the offset, the colours and the title size. The new imports are the three abs types and UIUtil. LinePagerIndicator and ScaleTitleView keep their current references. I should probably check that those types really implement the new interfaces, because otherwise the return types won't compile. I also need to confirm that getCount and any other overrides in the file match CommonNavigatorAdapter's signatures.

A test should attach this adapter to a CommonNavigator and check three things. First, getIndicator returns a non-null LinePagerIndicator whose line height equals UIUtil.dip2px(context, 6). Second, getTitleView applies 15dp of padding on both sides. Third, dip2px produces the same pixel values the old converter did on a sample density, so the layout doesn't shift.